The route detail view model refers to its framework and library types and methods by short, cryptic names: r as the base class, d_2 for the callbacks, o and l for the JSON types, single-letter calls on the JSON and on the request streams. Nobody can tell what the seat price parsing or the thread handling does, and the file probably does not build against the published Android lifecycle, RxJava, Gson and Kotlin APIs. It should use those libraries' real public names and keep exactly the same behaviour, in line with the other view models in the package.

Today `RouteDetailViewModel` extends `r` and builds its request callbacks as anonymous `d_2` instances. It reads the seat price response through types `o` and `l` with calls such as `c("error").f()`, `c("firstDeck").j()`, `k()`, `o()` and `e()`. Each request chain is `.b(b.b.g.a_2.b()).a(a_2.a()).a(success, error)`, and `getRouteDetail` takes a `c.c.a.d_2<..., m>` callback. These names say nothing. From how they are used, `r` is the lifecycle `ViewModel`, `d_2` is RxJava's `Consumer`, `o`/`l` are Gson's `JsonObject`/`JsonElement`, `m` is Kotlin's `Unit`, and the chain is subscribeOn an io scheduler, observeOn the Android main thread, then subscribe.

The need is readability and buildability, not a behaviour fix. So I plan a strict one-to-one mapping of each cryptic name to its public equivalent. `c` becomes `get`, `f` becomes `getAsBoolean`, `b` on the message becomes `getAsString`, `j` becomes `isJsonNull`, `k` becomes `getAsJsonObject`, `o()` on an object becomes `entrySet`, and `e` becomes `getAsInt`. The callback type becomes `kotlin.jvm.functions.Function3<? super Boolean, ? super String, ? super ResultRDR, Unit>`.

The code invites some cleanup: turning the anonymous consumers into lambdas, dropping the raw `(Consumer)` casts, skipping the discarded `getAsString()` on "message", or simplifying the redundant `((JsonObject)result).getAsJsonObject()`. I am deliberately not doing any of that now. A pure rename is easy to review and leaves behaviour alone, and the message read still throws if the field is missing or not a primitive, so removing it could change what happens. Refactors can follow once the names are readable.

Everything that matters stays identical. Parsing runs only when `jObj` is non-null and "error" is false. The result must be a `JsonObject`. Each deck is read only when it is not JSON null, and every entry goes into `getFirstDeckPrices()` or `getSecondDeckPrices()` under its key with an int value. Those keys still have to match the seat strings passed to `putSeatOrder`, because `getSeatAndPriceMapped` looks prices up by them. Errors still go to `SeatPriceErrorHandler.INSTANCE`, now cast to `Consumer`. I probably need to check that this handler implements `io.reactivex.functions.Consumer`, or the cast fails at runtime.

The same renaming has to run across the package so the types line up. `ManifestViewModel`, `BoardingPointViewModel` and `ArmadaViewModel` need the same scheduler chain and `Function3`/`Unit` callbacks. Where `c.c.b.i` is used, its calls map to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Any caller that passes callbacks into `getRouteDetail` must now pass a Kotlin `Function3`, and that still needs a look. The repository methods probably have to return real RxJava types so `subscribeOn`/`observeOn`/`subscribe` resolve.

Tests should fix the seat price parsing. A response with error false and both decks filled should put keyed int prices into both maps. A deck given as JSON null should leave its map untouched. An error-true response should add nothing. For `getRouteDetail`, the callback should get the same arguments as before on success and on a thrown error. Running these needs the io and main-thread schedulers swapped for immediate ones through the Rx plugin hooks, so the chain can be exercised synchronously.